On the course details screen, two things go wrong. Scrolling fast past the threshold where the toolbar should be fully shown can leave it stuck at a partial alpha, because it keeps the last alpha it was given instead of becoming fully opaque. Separately, a paid course with an empty price list crashes the screen when the price is displayed. The toolbar should reach full opacity, and such courses should open without crashing.

In the scroll handler, when the magic indicator is hidden, the toolbar is only updated while the scroll ratio `ss` is in the range greater than 0 and at most 1. Once a fling jumps straight past 1, no update happens. `llToolbar` keeps whatever partial alpha the previous event set, and `setBackFont()` is not called for that event. I could add a separate branch for values above 1. It is simpler to widen the condition to `ss > 0` and clamp the alpha with `Math.min(ss, 1.0)`. Then everything above 1 means fully opaque, with visibility and the back font applied the same way. NaN still fails `ss > 0`, so the existing NaN fallback that follows keeps handling it.

In the paid-course branch, `tvBuyPrice` reads `date.getCoursepricedtoes().get(0)` unconditionally. An empty list, or probably a null one, throws. I will guard it with `CheckUtil.isListNotEmpty` and leave the price text unset when there is no entry. The payment path that uses the same first entry's productid probably has the same weakness and still needs a look.

Tests should pin three things. A ratio above 1 must yield alpha 1 with the toolbar visible. A ratio between 0 and 1 must keep its exact alpha. A paid course with an empty price list must render without crashing.